On the media details screen, tapping a video that falls into the blurred-preview path opens the blur screen as though it were a photo. Separately, tapping a photo whose url is null does not reliably open the image browser. Videos should be flagged as videos, and null urls should be handled gracefully.

When a photo is tapped, the code builds an ImageBrowser over `urls` and starts it at `urls.indexOf(mediaItem.url)`. The url can be null. The comment already states the contract: the browser opens at the first matching index, and a url not in the list gives -1. Passing a null straight into `indexOf` depends on how the list's element type is declared, so it is probably the reason this call misbehaves. Falling back to an empty string keeps the documented behaviour. A missing url now simply doesn't match, which gives -1 as for any unknown url, unless the list itself holds an empty string. I'm leaving the browser's handling of -1 alone.

The else branch routes to "/details/details/blur" with `cover_small`, but it hardcodes `photo_blur_is_video` to false. This looks like a copy-paste slip. I'm assuming from context that this branch is the video branch, so it should pass true, and I'll double-check that condition above it. I'll also confirm the blur screen reads that extra. A test should check that a video item passes true, and that a null url yields position -1 without crashing.